Creating a filter from a `FilterConfiguration` currently means going through a separate factory singleton, which reads awkwardly at call sites like `AccelerationBuffer`. Callers should be able to ask the configuration itself for its filter, so construction reads naturally and the factory object is no longer needed.

`AccelerationBuffer` builds three `Filter?` slots, both at initialization from `PodConfigManager.stateMachine?.accelerationFilterConfiguration` and when the configuration is replaced. Each slot calls `FilterFactory.createFilter(filterConfig)`. The factory is a stateless object holding a single function. I want this expressed as an extension on `FilterConfiguration` in the `filter` package, imported as `filter.createFilter`, so a call reads `filterConfig.createFilter()`. I prefer this over a member method on `FilterConfiguration` because it keeps the calibration config free of any dependency on filter implementations.

Behavior should stay identical. A null config still yields null entries through the `?.let`. Reassigning the list still discards old filters instead of reconfiguring them. I need to move the factory body into the extension and update every other `FilterFactory` caller in the project. A test should confirm that each configuration variant still produces the same filter type and parameters as before.